When a loan-return delete or a repeated same-day loan return is refused with status 2, the tests only check the status code. They should also prove that nothing was changed beforehand. The loan history must stay intact, and the loan and cheques must be left alone.

In LoanTasksTest, the refused DeleteRetLoan case only asserts status 2. A partial undo would still pass, for example one that had already rewritten the history or reopened the loan. So after the refusal I want to assert that hist(POL + OLD) still reads "R 25670115 001 001". I also want to assert that Masic.opens("ulloan@universal") does not equal POL, meaning the loan is still paid back. I probably should double-check that this helper pair is the right way to express "the loan stays paid back" in this test class.

In the cheque test, a successful InsertRetLoan with cheques runs first. I will try a second InsertRetLoan on the same DAY with a "B" giveBack and expect status 2. The cheque and payment checks that follow already read the state, so they will pin down that the refused second return touched neither the loan nor the cheques. This only adds assertions. It changes no production code unless one of these checks fails.